On the Welcome screen, if posting the trip fails, either through a network error or a server rejection, tapping the start button again only shows the progress indicator and never retries. Users should be able to retry the start after a failed post, without leaving the screen.

In the click handler for btn_start, progress is shown, and the location lookup and trip post only run while firstStart is true. That flag is cleared on the first tap and never set back. So after onFailure, or after onResponse reports an unsuccessful result and shows the server message, every later tap just brings up progress and does nothing else. The user is stuck until the activity is recreated.

I'll set firstStart back to true in onFailure and in the unsuccessful branch of onResponse. The success path still finishes the activity, so it needs no reset. Keeping the flag reset inside the callbacks means it still blocks duplicate posts while one is in flight, which is why I'm not simply dropping the guard. I'll also update the comment to say the post repeats only after a failure.

One path to check: if the location lookup fails before the post is ever made, the flag may stay false. That probably needs a look too. A test should pin down that a second tap after a failure starts a new post, and that a tap while a post is pending does not.